PDF export is built on a set of PDF canvas, matrix, bitmap and colour types whose package names differ from one file to the next and which have no single maintained source. The GIF image material's PDF drawing, along with pens, polygons, wave shapes and other materials, is tied to these types. We want every material's PDF export to run on one established PDF library, OpenPDF/iText-style `com.lowagie`, through a single shared drawing interface. A GIF placed on a page should still come out in a PDF at the same position, size and rotation as before.

Today `GifImage.drawToPdf` takes a `PdfCanvas`. It saves state and builds a `PdfMatrix` that translates by minus `shape.offsetX`/`offsetY`, then concatenates it. It scales `rct` by `scale` and `scaleY` and loads the GIF through `PdfBitmap.fromPath(gifPath)`. It places the image at `left` and `pageHeight - top - height` so that PDF's upward y matches the page. It then scales the bitmap by percentage so it fills `rct`, applies `-androidRotationAngle` when the angle is non-zero, and adds the image. The other materials are moving their `drawToPdf` overrides to `PdfContentByte`, so this override has to take the same type or it will no longer override the shared signature.

The swap maps one-to-one. `PdfContentByte` becomes the canvas, and `java.awt.geom.AffineTransform` replaces `PdfMatrix`, applied with `canvas.transform`. `com.lowagie.text.Image.getInstance(gifPath)` loads the bitmap, `setAbsolutePosition` places it and `setRotationDegrees` rotates it. I'm keeping the arithmetic exactly as it is, including the flip against `pageHeight`, and I'm not folding the flip into a matrix the way `Polygon` and `Pen` do. Image placement already works in PDF coordinates, so adding a flip matrix would mirror the picture.

Some points need checking. `getWidth`/`getHeight` on the new Image must give the intrinsic pixel size and not the scaled size. `scalePercent` must still take two separate axes. The sign convention for rotation degrees should match the old `setRotation`, and rotation may pivot differently, which needs a look. For an animated GIF, `getInstance` probably takes only the first frame, as before. The remaining materials and the exporter that creates the content byte must also migrate. A test should export a page with a GIF at a known offset, scale and angle, and check the image's placement rectangle against the values the old pipeline produced.